If a client calls TK_client_disConnect shortly after TK_client_connect, the connect attempt can keep going. This happens when the attempt has not yet reserved its pending session id, or when it finishes after disconnect has already run. The result is a session that was opened after the user asked to stop, and the listener may report it as connected (state 2). A disconnect should reliably end an in-progress attempt, and the listener should see a failed connect rather than a successful one.

Right now ConnectThread.stopConnecting() calls IOTC_Connect_Stop_BySID only when pendingSid >= 0. run() clears pendingSid once IOTC_Connect_ByUID_Parallel returns. That leaves two gaps. A stop that arrives before pendingSid is published does nothing. An attempt that returns a valid session after disconnect() has already handled sessionId then gets published as live. sessionId and pendingSid are also plain ints written and read across threads, so other threads may not see the latest values.

I'll give ConnectThread a volatile stopped flag that stopConnecting() sets before anything else. run() rechecks it just before the blocking connect and calls stopConnecting() again, so the now-published pendingSid gets stopped. After the connect returns, if stopped is set and sessionId >= 0, I close that session with IOTC_Session_Close and reset sessionId to -1. The existing sessionId < 0 path then reports the failure. I'm choosing this over holding a lock across the blocking connect, because that would make disconnect() wait for the whole attempt. Both fields become volatile as well. I still need to check that disconnect() doesn't depend on the thread being gone, and whether the failure path emits anything odd.

For the test, the listener delays the "connecting" report (state 1) by 600 ms on the connect thread. After 300 ms the test disconnects while the attempt still lacks its id, then brings the device online with TK_device_login. The test waits for state 3 and asserts that state 2 never arrived, so a late-succeeding connect would show up as a failure.